The temperature-formatting block in the BatteryUse service is noisier than it needs to be. It has a no-op `temp = temp + 0` and wraps `temp * 0.1` in redundant double parentheses each time it formats the reading. Please tidy it so it reads cleanly. The stored "template" string, the displayed value and the warning behaviour must stay exactly as they are today.

Right now, when PHONE_COOLER_COOL_DOWN is empty, the code adds zero to `temp`. It then formats `temp * 0.1` with the "0.0" DecimalFormat plus the ℃ sign, once for the "template" preference and once for `nhietdo`. Otherwise it first subtracts PHONE_COOLER_RANDOM and does the same. The warning branch formats the value again for `canh_bao_nhiet_do` when `temp > 361`, and otherwise cancels the notification. Adding zero changes nothing. The extra parentheses around `(temp * 0.1)` inside `df.format(...)` are also pointless. The cleanup is to drop the no-op and the inner parentheses and leave every value as it is.

I could pull the repeated `df.format(temp * 0.1) + "\u2103"` into one local string shared by both branches and the warning call. That is a larger restructuring, though, and this is meant to be a purely cosmetic tidy, so I keep the existing shape. The things to watch are that `temp` stays unchanged on the empty branch, that the subtraction stays on the other branch, and that the threshold comparison still uses the adjusted `temp`. No other files change, so nothing else needs its own check. A useful test feeds a raw reading with the preference both empty and set. It checks that "template" and the displayed string match the old output, for example 36.1℃ when `temp` is 361. It also checks that the warning fires only above 361.